The checkout tests have two ways of putting products in the cart. Most tests use a shared helper that only adds the first product on the home list. One test instead carries its own inline copy of the wait-and-tap logic so it can add specific Berain Water sizes by name. I want one shared way to add a given quantity of either the first product or a named product. That way every test waits and settles in the same manner.

Today addToCart(count) finds the home rv_products list and waits until it has any child. It taps the addButton of child 0 count times, then runs for 1. Further down, a test that resets the password builds its own local add(name, count). That copy waits for childCount > 2, picks the first visible row whose texts contain the name, and taps that row's button. It calls runFor(1) once after both products. The two copies differ in their wait condition and in how they pick a row, which is the sort of drift I want gone.

I'll give addToCart an optional name that defaults to null. A small row() lookup returns the first child whose texts contain the name, or simply the first child when no name is given. The wait becomes "row() != null", which is more exact than "childCount > 2": it waits for the row actually needed, not for a row count that only happens to cover it. I call row() again before each tap in case a tap rebinds views. Existing callers stay the same. The password test then makes two calls, so it settles with runFor(1) after each add rather than once at the end, which should be harmless. A test should pin down that a named product is found even when it is not in the first position. The helper still only sees rows currently laid out, not ones scrolled off-screen, same as the inline version did.